If someone rotates the phone after submitting the HIV or dengue/malaria form, the ChatGPT result comes back to a screen that no longer exists. The app then tries to show its result dialog on a dead window. Nothing in the tests covers this case. The result should still be saved, and no dialog should appear.

In FormTestBase, submit clicks the submit button and idles the main looper. The AsyncTask request therefore starts and finishes before any test step can come between the two. That means no test reaches the case where onPostExecute runs after the activity has been recreated. The forms are being guarded so that showResultDialog and showPredictionDialog return early when the activity is finishing or destroyed. I need a helper that holds the request open while the activity is recreated. I am adding submitThenRotate, which takes an ActivityController. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, submits, calls recreate, runs the queued work with runAll, and then idles the looper. That sequence is exactly the late-arrival ordering.

Because the helper needs the controller, each test class has to keep the controller it gets from setup() rather than only the activity. The tests should check two things. The first is that ShadowAlertDialog.getLatestAlertDialog() is null. The second is that the stored document still holds the report text, so the upload still happens even though the dialog is skipped. The plain submit stays as it is for the existing tests.